When a user links a card and picks email for offer notifications, the update-user request never carries their email address. Notifications can't reach the address they ticked. The request should include the email alongside the mobile number, pid and nid.

In LMCardLinkedUpdateUserLoader the update-user params map is built with "mobile", "pid", "nid" and a notification string derived from notificationType. It has no "email" entry. "mobile" is put unconditionally, even when it is null, so the backend probably reads the channel from the notification string and the address from the matching key. With no email key, an email choice has nothing to send to. I'll follow the existing pattern and put "email" unconditionally too, letting it be null when the user chose SMS. I won't branch on notificationType, because the code already accepts null values for "mobile". The initial HashMap capacity and its comment say four keys, so both become five.

The email value needs to reach the loader. I still need to check where `email` is populated and that callers set it. The UI test should assert that the fake server's account records the ticked address ("ann@example.com") after linking a card.